The shipment locator's event-item click handler still relies on the old helpers: invokeWithListener from app.ui.helpers and ShipmentViewHolder from app.shipment.locator. Move it onto the analytics dispatcher now used across the shipment locator screens, so this click's tracking stays consistent with the rest.

ItemHolderBindLambda1 handles a click on a shipment event item. It asks the view model for the office with eventItem.codired!!, then calls invokeWithListener with the hash "af4bc26bb21a2fb7ca2d721ad54c232a" and the analytics object. The sibling listeners (link click, view click, the bottom menu) are all moving to EventDispatcher.trackEvent with a TrackedEvent wrapping the same kind of hash id, passing null and 0 for the last two arguments. So I follow that call shape here rather than keeping a local wrapper. Probably the old helper imports will no longer be available. I also take the view holder type from groupie's GroupieViewHolder, aliased to ShipmentViewHolder, so the rest of the file keeps the same name.

The order of operations does not change. If codired is null, the !! throws before tracking, and the event is not sent. The existing comment already says so, and I am not touching that. A test should check that a click with a non-null codired calls getOffice with it and tracks exactly that event id once through the dispatcher.